The weather home screen test only checks that the rain animation layout exists after rain weather (code 07) loads. The layout could be present yet hidden, so a missing rain scene would go unnoticed. The test should confirm the scene is actually visible.

In WeatherMainActivityTest, after the city's weather loads, the test reads the temperature "23" and checks that the manager keeps it with the city. It then asserts that weather_home_rain_animation_layout is not null. That check only proves the view is in the layout. It says nothing about whether the rain scene the weather type picks is really shown. If the layout is always inflated and only its visibility is switched, this assertion passes even when the scene logic is broken.

I'll change the check to assert that the view's visibility equals View.VISIBLE. That pins down the behaviour the comment describes: rain for code 07 is shown. Once this becomes an equality check, assertNotNull has no other use in the file, so its static import goes away. View itself is probably already imported, which still needs a look. If the animation view is set visible asynchronously, the assertion may need to wait first, the same way the humidity check waits.